The app container activity crashes when no app-loading prompt is configured. The prompt factory can return nothing, but the activity still shows, hides, switches mode on and updates the prompt without checking, so launching a mini app without a prompt throws a null pointer exception. Launches should work with or without a loading prompt. There is also a tracking problem: the activity drops out of the activity tracker as soon as it is paused, so a paused but still living container is no longer tracked. It should stay tracked until it is destroyed.

Right now, once the loading prompt is requested via getAppLoadingPrompt(this, frameType), the code goes straight to mLoadingView.getView() and adds that view over the content root. Later, the launch callback calls hide() when the result fails, or setMode(CLOSE_BY_DEV) when it succeeds. The error branch calls hide() before it builds a minimal mAppInfo. The info callback calls update(logo, name) unless the activity is finishing. If no prompt is configured, each of these calls dereferences null.

I'm guarding every use instead of adding a no-op default prompt. The factory's contract probably allows null, and a dummy implementation would still need a view to attach. In the setup method I return early when mLoadingView is null, so nothing gets attached to the root. I need to check that nothing after that early return in the same method is still needed without a prompt; whatever follows appears to be prompt-specific. In the launch callback, navigation has to run on success and on failure, so I add an empty null branch ahead of the success check rather than returning early. In the error path, the null check wraps only hide(), which leaves the fallback app info and error page untouched.

The tracker fix means moving ActivityTracker.unregister(this) from onPause to onDestroy, next to super.onDestroy(). The comment says the call is paired with register in onCreate, and onCreate pairs with onDestroy, not onPause. Tests should launch with a null prompt along the success path, the failure path and the info-update path, and check that navigation and the error page still happen. Another test should confirm that a paused activity is still registered and is unregistered only after destroy.